The shared layout value that every list screen uses as its row pitch is called "font height". It holds a fixed 24 pixels and is never read from a font. The options list, info screen, tab bar, toast box and scroll bars all key off it, so anyone adjusting text sizes is led to the wrong knob. The avatar download queue's cap has a similar problem: it is named like a history length. Both names should say what they govern. Nothing on screen and no queue behaviour may change.

Today ScreenLayout.fontHeight is set to 24 in the layout initializer. It is then used as the vertical step between list rows. In OptionsScreen every row's y position is itemHeight + fontHeight * (i - scrollOffset) + contentTop. That covers the focus box, the striped background, the text and both the icon and its overlay. The same value is the height of the filled row boxes, and half of it offsets the scroll bar's top. Other code reads it too: itemHeight, dataRowHeight, scrollBarHeight, the tab-row anchors in TabBar, the clock's centerY and the toast boxY in DrawUtil, and the selection boxes in InfoScreen.

None of these uses has anything to do with a font's metrics. The real font heights come from UiStyle fonts through getHeight(), as the itemHeight formula already does for fontBoldLarge. A field called fontHeight sitting next to fontSize therefore misleads people. Someone changing fonts would expect it to follow, and someone changing row spacing would not think to look there. The fix is a name: listRowHeight. In the same layout class, maxHistory caps AppData.avatarQueue in MainCanvas. Its own comment says it bounds the avatar download queue, so maxQueuedAvatars says that directly.

I could instead replace the constant with a real font height, but that would move every row and tab on screen. The 24 is a deliberate pitch, not a derived one. I could also split it into several constants, one for lists, one for tabs and one for the toast offset. That would be a design change presented as cleanup, and the values would drift apart over time. A plain rename keeps every computed coordinate identical. That is exactly what I want: the same numbers, with a name that matches how most call sites use them. The tab and toast uses fit less well under "row height", but they already depend on this value, and separating them belongs to a later change.

Because the fields are public statics, every reference across the project has to move together. Besides OptionsScreen, that means ScreenLayout itself (the declaration, assignment, itemHeight, dataRowHeight and scrollBarHeight), InfoScreen, DrawUtil, TabBar, and MainCanvas for the queue cap. Some screens probably reference these fields elsewhere too. The compiler will flag any leftover reference to the old names, so a clean build is my main check. I also need to look for string or comment mentions that would otherwise go stale.

A rename does not change evaluation order. scrollBarHeight is still a field initializer that multiplies visibleRows by the row height, while those two values are assigned in the init method. That ordering is worth a separate look, but it is not something this change should alter. The avatar queue logic also stays the same: when the size reaches the cap, the oldest entry at index 0 is removed.

For tests, I want to pin down that layout output is unchanged. After initialisation, listRowHeight should be 24, and itemHeight and dataRowHeight should equal what they were before. A render of the options list, with and without focus and with a non-zero scrollOffset, should place the boxes, text, icons and scroll bar at the same pixels. The avatar queue should still hold at most 20 entries and drop the oldest first.